Tapping a download-type ad (click types 4, 4.1 and 4.2) does nothing today. It should show a download prompt for the advertised app. The prompt's steps should be reported to the server's click stat URL so these ads work and can be tracked like the other click types.

The download prompt and its notification code need a few small shared helpers, and this utility class is where they belong. Right now it builds paths by appending parts and checks whether a URL is valid. I need three things. The first is plain concatenation with no separator, so callers don't misuse the path builder. The second is a resource id lookup by type and name through getIdentifier against the context's package name. The SDK's layouts and drawables are probably reached by name from code that can't rely on fixed ids. The lookup returns 0 when the resource is missing, and callers must check for that. The third is the query fragment "stat=" plus the stat type, which is kept in one place so every reporter builds it the same way.

StatReporter already appends the stat name after "?" or "&" depending on whether the URL has a query, so the fragment must carry no leading separator. AdClickHandler has to hand the click task's URL to the prompt, and that URL may be null when no task of type "2" is kept. A test should tap a download ad in a banner and wait for the stub server to receive "task/click?stat=" plus each expected type. It should also check that a URL that already has a query gets "&" and not a second "?".